The sensor settings screen now lives as SensorUserFragment in the presentation.settings.user.sensor package. BaseSensorFragment still injects into the old SensorSettingsFragment type, so injection no longer matches the real screen. Injection should target the relocated fragment so its presenter gets wired on attach.

Right now BaseSensorFragment's inject method flips the injected flag once, casts generatedComponent() to FragmentInjector, and passes this through UnsafeCasts.unsafeCast to the SensorSettingsFragment type. The comment says the cast throws for any other instance. Because the concrete screen is now SensorUserFragment, the cast and the injector call point at the wrong type. FragmentInjector.inject and SensorSettingsFragmentMembersInjector are moving to accept SensorUserFragment, so this call site has to match them or it will not compile against the new signature.

I keep the existing cast-and-inject pattern and only change the target type, import it from its new package, and update the comment. I considered a generic base that avoids the unsafe cast, but the other Hilt base fragments follow the same pattern, and a rename is not the place to change that. The members injector keeps its old class name, which is a little odd but harmless. A test should attach a SensorUserFragment and check that presenter18 is set.